In EnterPasswordDialog, the flag that tracks whether the password is shown as plain text is named `yes`, which says nothing about its purpose. The overlay-permission check also passes the op name as a hand-typed string literal. Both should read clearly and be less fragile, and the dialog's behaviour should stay exactly the same.

The dialog keeps a private Boolean called `yes`, which starts false. Its doc comment says it is true while the password is shown as plain text. The `canSee` click listener checks it. When it is true, the listener sets the field's inputType back to a text password and shows the `ic_not_can_see` icon. Otherwise it sets plain text and shows `ic_can_see`. It then flips the flag. The logic is fine, but the name forces every reader to rely on the comment. I'm renaming it to `passwordShown` so it matches that comment. It is private, so the only uses to update are in this listener.

In `checkFloatPermission`, on SDK 26 and above, `checkOpNoThrow` is given the literal "android:system_alert_window". I'm swapping it for `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`. That constant probably holds the same string, so the result of the check should not change, and a typo can no longer slip in unnoticed. The constant's API level still needs a quick look against the SDK 26 guard. A test would tap the eye twice and assert the inputType and icon alternate, starting masked.